The wrapper handler and its wrappers are being reworked, and TripSyncSubscriber still uses the old lookup and the old removal flag when a tracker switches channels. It needs to follow the new API so that a wrapper left with no trackers is still dropped consistently.

When a tracker moves to another channel, the subscriber first handles the old channel s. If s is set, it lowers current.refCount. If the count reaches zero and the wrapper carries the autoRemove flag, it removes s from handler.objects. If the removed object is not current, it throws "Passed object does not match removed object." After that it takes a wrapper for toCamera through handler.obtain and raises its count, or sets current to null when toCamera is null. As I understand the rework in the other files, the handler's lookup is now getOrCreate, and the flag that marks a wrapper for dropping is now disposed. This subscriber has to use both so the two stay in step.

I keep the condition short-circuiting in the same order. The count is lowered only when s is non-null, and removal is tried only at zero with the flag set. The comment above still says "autoRemove", so I should reword it. I should also probably check other callers of obtain. A test should switch a single tracker between channels and expect the disposed wrapper to be removed. With two trackers sharing a wrapper, it should stay. A mismatched map entry should still throw.